Buying a plan from the new promo card path (plan details, pick Monthly or Yearly, Buy) has to finish the same way as other purchase flows. The "In progress" state must show, and any spinner or launch state must be released.

Today the payment controller handles purchase success and request failures its own way. That behaviour drifts from the shared purchase-result and failure handling used elsewhere. Both the purchase request and the customer lookup should report completion and errors consistently with the rest of the app.

Right now the purchase path waits for `BillingStandIn.checkout(plan.id)`. It then POSTs to `bundles/{id}/purchases`. On success it calls `onBundleBuyOrCancel(onComplete)`. On failure it uses a private `failure(then)` helper, which runs the action and then calls `DialogUtil.showError`. `loadCustomer` uses the same helper for the `me/customer` GET. That helper is local to this object. Any other entry point that needs the same "finish, then surface the error" behaviour, such as the promo cards, would have to copy it.

I'd rather route both calls through the shared callback types from the promo callbacks package. On success, the purchase runs a `BillingResultConsumer` built with `onComplete`, passing `RxUtil.emptyConsumer`. Both failure paths become a `RunOnCompleteConsumer` wrapping the completion action. That lets me delete `failure` along with the `CommandError` and `DialogUtil` imports. I'd avoid patching `onBundleBuyOrCancel` in place, because success and failure are both meant to go through the shared handlers.

The integer arguments differ: 2 for the purchase and 4 for the customer load. I still need to confirm those codes mean what the shared consumers expect. I also need to check whether those consumers show the error dialog as the old helper did. If they don't, failures would go silent. `onBundleBuyOrCancel` may now be unused here, which needs a look. The case where `checkout` returns false stays unchanged and just runs `onComplete`. A test should pin down that buying from the plan screen reaches "In progress", and that the flow still ends cleanly afterwards.